The WeChat pay result screen cannot be built or opened because its binding looks up the "back to home", "back to order" and "pay again" buttons under ids that the layout does not declare. The screen needs to inflate and find those buttons so that payment results show.

The static table in ActivityWxpayEntryBindingImpl maps view ids to binding slots. Slots 1, 2 and 4 use R.id.btBreakMain, R.id.btBreakOrder and R.id.btPayAgain, but the layout probably declares these buttons in snake_case, so those R.id names do not resolve. btContinuePay, imbStart, imvLottery and rvGrideView already match and stay as they are. The same mismatch turns up in the goods info and goods discount bindings. I am fixing the binding to refer to bt_break_main, bt_break_order and bt_pay_again rather than renaming the ids in the layout. Any activity code or click handlers that look these buttons up by id probably use the snake_case names too, and I still need to check that.

The slot numbers must not move. The constructor's field assignments index into the same bindings array, so only the id names change. A test should open WXPayEntryActivity with a PayResp result and assert that the screen inflates and that all three buttons are found and respond to clicks.